The code that shares a mini program card and the code that launches a mini program no longer compile against the WeChat SDK the project now uses. The constant they use to pick the release build of the mini program cannot be found. Both features should build again and keep targeting the official release version, not the test or preview builds.

Two places in WeixinApi choose the mini program type. The share path builds a WXMiniProgramObject, fills in the webpage fallback URL, sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and then fills in the original id and a "/pages/show/index?url=" path. The launch path builds a WXLaunchMiniProgram.Req and sets its type from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK we build against exposes the release constant as MINIPTOGRAM_TYPE_RELEASE on both classes. I don't know why it is spelled that way, but the correctly spelled name does not resolve, so these references break the build.

I will switch both references to the name the SDK actually provides. I considered writing the literal 0 from the inline comment (正式版:0), but a named constant keeps the meaning visible and follows any change inside the SDK. I am not changing the fallback URL, the id or the page path. The dependency version, and any other files that use the old name, still need a check so the whole build agrees. A simple check is a successful compile, plus a test that the share object and the launch request both carry the release type value.